When the reward-video request from the web page carries a platform order that names none of the ad platforms the app supports (for example only "bd"), nothing happens: no ad loads and the page never hears back, so it waits forever. The page should be told the request failed, with "status":"fail" in its reward callback.

At the moment the dispatch loop in RewardVideoHelper walks the platform list. On the first entry it recognises ("ks", "gdt", "csj", "df", "pj", "smb"), it removes that entry, starts that platform's loader with a fallback listener, and breaks out of the loop. If no entry matches, the loop just ends and nothing happens after it. No listener is called, so the JsBridge never sends clientBackDataRewardEnter back to the page. I will change each break to a return. Then any code after the loop runs only when nothing was started, and there I call tryPlatforms with a null list. That is probably the same path the fallback listener uses once the list is used up, so it should report failure, though I still need to check what tryPlatforms does with null.

The same code removes entries from the list it is given. Today that list is adSdkConfig.sortOrder itself, so each request probably changes the caller's config. I will give dispatchPlatforms a fresh ArrayList copy, and keep null as null.

A Robolectric test should call flsShowRewardAd with a sortOrder of only "bd", let the main looper run, and check that the last URL loaded into the WebView holds clientBackDataRewardEnter with "status":"fail".